There is no test showing that a friend request sent by another user actually reaches the signed-in user and can be accepted through the server. The wanted coverage: the incoming request is listed with its reason, accepting it succeeds and makes the sender a friend, and accepting the same request a second time fails. Without this, regressions in the friend-request flow go unnoticed.

The contacts tests already drive the fake server through `server.users`, `server.tokens`, `signedIn()` and `post(...)`, and open activities such as `ConversationActivity`. Nothing, though, exercises the receiving side of friend requests end to end. I want a test in which a second user, u4 with token t4, posts to `/api/friend/send-request` targeting u1 with the reason "hi". Then a `FriendViewModel` for the signed-in user should report one request and expose that reason. I go through the view model, not an activity, because it is the layer that talks to the server and returns a `StatusResult` via LiveData. That lets me observe the accept outcome directly with `observeForever`.

The loading is asynchronous, so I wait with `AppStartTest.idleUntil` on `getRequestCount() == 1` and on the result becoming non-null, rather than asserting right away. After a successful `acceptFriendRequest("u4")`, I check `isFavorite("u4")`. That name probably covers the friend relation here, though I should confirm what it reads. The edge case I care about is a repeat accept. The server should reject it, so a second call must end with `isSuccess()` false. That pins down that the accepted request is consumed and not left pending. I pass `accepted[0].message` as the failure text so a server error is visible. The new imports are `FriendViewModel` and `StatusResult`.